The safe-zone list adapter does not build against its item layouts. It refers to an address text view and a no-device action button by names that the generated bindings do not have. Owner and guest zones should show their address again, and the no-device button should respond to taps, so the list works.

The adapter binds three kinds of rows. Owner and guest rows share one layout; guest rows call setEnabled(false) on the binding. Both row kinds write safeZoneItem.address into binding.addressText. The no-device row attaches onNoDeviceAddClick to binding.actionButton. Generated binding fields come from the view ids in the layouts. These layouts probably give the address view and the button different ids, notificationText and vbNotificationButtonLearnMore, so those three references fail. Other binding classes in the project are also being brought in line with their real generated names.

I am pointing the adapter at the existing names rather than renaming ids in the XML. Those layouts may be shared with other screens, so renaming their ids could break code elsewhere, which needs a look first. The owner and guest binds must change together because they use the same layout. The click target and handler stay the same, and per the comment the no-device path still reports through onGeofenceLoadFailed. A test should bind an owner row and a guest row and check that the text view shows the address and that the enabled state differs. It should also tap the no-device button and check that the listener is called.